The overlay hint card marks its title as an accessibility heading through a project-local helper in the views package. Other setup screens use different helpers, some with unclear names, for the same job. TalkBack heading marking should be handled one consistent, standard way everywhere, so it is easy to maintain and keeps behaving the same.

Right now OverlayHintActivity builds its title TextView with SetupUi.text and passes it to AccessibilityHelper.setHeading from the views package, so TalkBack announces it as a heading. Across the setup screens the same job goes through at least three routes: views.AccessibilityHelper, accessibility.AccessibilityHelper, and an unclear l4.w0_2.p. I plan to replace all of them with androidx.core ViewCompat.setAccessibilityHeading. It is the AndroidX call meant for exactly this, and it already covers older API levels. Picking one of the local helpers as the shared one would keep a wrapper we have to maintain ourselves.

In this file the change only touches the import and the single call on the heading. The card, the demo view and the notif variant of the text stay as they are. Once the other screens have moved over, the views.AccessibilityHelper class probably has no callers left, but that still needs a check before anything is deleted. A test should confirm that the heading view reports isAccessibilityHeading as true in both the notification and overlay variants.